A ranking page fetched for one event gets cached under whatever event the session currently has, not the event it was fetched for. When those two differ, readers see the wrong event's rankings, or none at all. Pages should be cached under the event they belong to.

Today `RankingPageSaver.save()` fetches the page with the `eventId` it was given. It then builds the `RankingEntity` with `SessionInfo.getEventId()`. The comment there already admits that nothing checks the two match. If the saver runs for an event other than the session's current one, the page lands under the wrong key. That could happen with a background refresh, or when the user switches events mid-fetch. I'll key the cache entry on the `eventId` the saver already holds. That drops the last use of `SessionInfo` here, so its import goes too.

I considered asserting that the two ids match, or skipping the insert when they differ. That keeps the session coupling and throws away a valid page for no reason. Readers who query by the session's event still find their data whenever it is the current event. The order of the later participants step stays the same. A test should run the saver with an `eventId` different from the session's and check the cached entity carries the passed `eventId`.